The H5 upload part has several reliability problems. Each server request creates an HTTP client that is never closed, so connections leak across uploads. Cancelling replaces the part's own OSS client with a throwaway one, so the part no longer holds the client the upload used. OSS client errors during upload are swallowed silently, which hides real network failures. Requests should release their resources, cancel should leave the part's own client alone, and client errors should be visible.

Two methods in this class build an HTTP client with HttpClients, send a request, parse the response, and only print the stack trace on exceptions. Nothing ever closes the client, so every call leaks its connection manager. I want the close in a finally block so it runs on success and on every error path. HttpClientUtils.closeQuietly takes the HttpClient interface and ignores close failures, so I don't need to retype the variable or nest another try. In cancel, the code shuts down ossClient and then assigns a fresh OSSClient to that same field just to call cancelUpload. The upload thread and any later pause or finally block probably still use that field, so they would end up with a client the upload never used, and that reassignment is likely to race. A local cancelClient that is created, used and shut down inside cancel leaves the field pointing at the client that was already shut down.

The empty ClientException catch hides genuine network errors. I'll print the message, the same way the OSSException branch already prints details. A pause or cancel also closes the client and raises this exception, so a message in those cases is expected noise rather than a fault. The same edits are needed in the Flash upload part and both Pelvador kits, along with synchronizing their lazy getInstance singletons. A test should check three things: a failed request still closes its HTTP client, cancel leaves the ossClient field unchanged, and a ClientException produces output.